In the toolbar helpers that build a page title with a search box, closing the search mode always puts the default title layout back into the title area. That holds even when the caller gave no title text and passed its own title component. After the search box closes, that custom title is lost. The title the caller supplied should come back after search closes.

In both setupToolBarWithSearchAndBack and setupToolBarWithSearch, the search command handler closes an open search box. It checks enableSearchCmd, cmd_f, and searchBox.s7(), then calls searchBox.Q7(false) and always does page.da().H9(titleLayout) before u8() and resetting the box. titleLayout is the layout the helper builds itself. A caller that passes titleText as null and supplies a titleComponent expects that component to be the title, so putting titleLayout back swaps in the wrong thing. Whether titleLayout ever contains titleComponent in that case is something I still need to check in the setup code. Either way, after closing search the visible title differs from what was there before.

The fix is to choose in the handler: when titleText is null and titleComponent is non-null, pass titleComponent to H9; otherwise keep titleLayout. The condition should match how the title is chosen at setup. I should confirm that setup uses this same rule, so both paths agree. The anonymous handler now reads titleComponent, so that parameter has to be final in both method signatures. The fix goes in both helpers identically. A test should open and close search with a custom component and null text, and check that the component is shown. It should also check that the text-title path still restores titleLayout.